Every follow-status request adds its subscription to the retriever's shared collection, and nothing ever takes it out again, even after the request has completed or failed. Since the retriever is a long-lived instance, the collection keeps growing for the life of the app, along with the observers and callbacks each entry references. Finished requests should drop out of the collection. Requests in flight must still run to completion and not be cancelled.

Right now every subscription from start() is added to the CompositeDisposable `disposables`. The field comment says nothing in the class disposes them, so requests run to completion. That is true, but the same fact means entries are never removed, and on the singleton `instance` that is an unbounded leak. The fix is to remove the observer from the composite once it reaches a terminal callback. I need delete() and not remove(): remove() would dispose the observer, and I don't want that, even though it has already finished. I'm adding a small `release(Disposable)` helper on FollowRequest and calling it at the top of onSuccess and onError in both DisposableSingleObserver branches, before state is set to END and listeners are notified.

The tricky case is a Single that completes synchronously, for example from a cache. Its terminal callback could run before requestStatus has added the returned Disposable to `disposables`. Then the delete finds nothing, and the later add leaves a stale entry. The add in requestStatus probably happens while holding the `requests` lock, which still needs a check. If so, taking that same lock inside release makes the delete wait for the add. I'll update the field comment to match. A test should pin down that `disposables` is empty after both the success path and the error path, including a synchronous source, and that nothing gets disposed.